In the entry editor, the audio tool's sheet only lets you record a new voice note. There is no way to attach an audio file that is already on the device. The sheet should also offer to pick an existing audio file. The chosen file should be copied in with the entry's audio and saved with it like a recording. That way people can keep clips they already have.

Today AudioRecorderSheet takes only onDismiss and onRecorded, and its idle state shows a single "record" button. The editor already has a picking path: the view model exposes audioPickRequests, and there is an audioPickProcessor that copies a picked MediaFile under audios/ and attaches it to the entry. The old EntryEditorTest called that processor directly. Nothing in the UI ever emits on audioPickRequests, so a user cannot reach that path. I'll add an onPickFile callback to the sheet with a "pick_audio" button next to "record". In EntryWritingScreen that callback dismisses the sheet through dismissAudioRecorder and launches an emit of Unit on vm.audioPickRequests in the composable scope. This needs the launch import. I prefer reusing the existing request flow over starting an activity from inside the sheet, because the launcher that answers those requests already owns the result handling and the copying.

The direct processor test in EntryEditorTest becomes redundant, so I'll drop it in favour of a screen-level test. That test registers an input stream of bytes 1, 2, 3 for a content URI. It taps tool_audio and then pick_audio, waits for the started activity-for-result, and feeds back RESULT_OK with that URI. It then waits for an "audio_block audios/" node, saves the entry, and asserts that the single saved audio's stored file holds exactly those bytes. This pins the whole path from button to saved entry.